Building a notification that has a dismiss action fails on newer Android versions, apparently because its delete PendingIntent does not declare whether it is mutable. The screen wake-up on Android M and later also uses an unexplained magic number. Notifications should post and wake the screen reliably across versions.

Right now the delete PendingIntent is made with PendingIntent.getService(context, id, dismissIntent, 0). That is probably what breaks on apps targeting Android 12 and later, which reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The dismiss intent is fully built before wrapping, with its "id" extra set, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. The request code stays the notification id, so each notification keeps its own delete intent. The new RemoteViewCreator uses FLAG_IMMUTABLE for its button intents the same way. Other PendingIntent call sites in the project still need a check for the same problem.

On M and later the wake lock flags are the literal 268435584. What that number means is unclear, and it does not clearly match a named PowerManager level. I am replacing it with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, which the else branch already uses. That leaves both branches the same, and I could fold them together later. A test should build a dismissible notification under a recent target SDK without an exception, check that dismissal delivers the right "id", and confirm that the wake lock still turns on the screen on M and later.